In the video files screen, the helper that refreshes the tag label and count uses "unit" wording, and so does its local count variable. The screen lists video items, not units, so the name misleads anyone reading the filter and update paths. Please rename the helper and the variable to match what they count. The label text and its behaviour must stay exactly as they are.

The private helper setTagNameAndUnitCount posts a delayed runnable on the main looper, 300 ms later. Once the view and text view are still there, it finds the NotificationType that matches selectedTag. It falls back to the "all" string, counts videoItemsAdapter's shownItems into unitsCount, and writes "name (count)" into tagsTextView. Nothing in it deals with units. The adapter holds VideoFilesItem entries, and the comment already says "twelve items". The "unit" wording is probably left over from similar code elsewhere, and it makes the label logic harder to follow.

I will rename the helper to setTagNameAndItemCount and the local to itemsCount. Then I will update every caller: updateList, the tag filter method, and the branch that drops selected items when isActive is true. The helper is private, so nothing outside this class should break, though a quick search for the old name still makes sense. I am not touching the delay, the null checks, or the text format. The timing quirk, where the count reflects shownItems 300 ms later rather than at the call, stays as it is and is out of scope. Since behaviour does not change, a test only needs to confirm that the label still reads like "All (12)" after filtering, and that compilation succeeds with no stale references.